The device-search handler in SwitchConnectActivity switches on bare numbers (1048850, 1048848) for the "device found" and "search timed out" messages. Readers cannot tell what these cases mean, and they can silently drift from the values the broadcaster sends. The handler should name these message codes.

Right now SwitchConnectActivity's handler matches msg.what against 1048850 for a device reply, whose UdpDeviceInfo arrives in msg.obj. It matches 1048848 for a timeout, which bumps mTimeOutCount and retries. Those numbers are presumably the codes that UdpBroadCast posts back to mHandler after SearchDev. Hard-coding them means only the comments explain the cases, and nothing ties the values to the sender. UdpBroadCast probably already exposes them as SEARCH_END and TIME_OUT, so I'll reference those constants directly rather than adding new local ones. Local copies would just duplicate the magic numbers in a new place.

The same literals appear in SearchDeviceActivity, AddNetWorkActivity and PLCInstructionsActivity, so I'm replacing them across all of those together. The last two use UdpBroadCast2's constants, including START_SEND_DUP for 1048849. Behaviour must not change. The constants have to be compile-time values for the switch to compile. I still need to check that UdpBroadCast.SEARCH_END and TIME_OUT equal the old numbers. A test should pin down that a SEARCH_END message still closes the dialog and a TIME_OUT still increments the counter.